The international travel documents screen has three problems. The contact-tracing "doc required" analytics event fires on every recomposition while tracing is needed, not only when the user taps the module, which inflates the numbers. The caller only receives RESULT_OK once the activity stops. The loading dialog is never dismissed when the activity is destroyed, so it can leak. Each of these should behave correctly.

Right now `DocVerificationAnalytics.trackContactTracingDocRequiredEntryClicked()` sits directly in the composable body under `if (isContactTracingNeeded)`. Every recomposition while tracing is needed reports a "click" that never happened. The fix is to move the call into the `ContactTracingModuleView` click lambda, ahead of the intent that chooses the contact tracing screen by build flavor. Then it fires once per real tap.

I could wrap the call in a LaunchedEffect, but that would still count impressions rather than clicks, and the event name says click. The result is set only in `onStop`. I want it in place from the start, so I'll also call `setResult(Activity.RESULT_OK)` in `onCreate` and keep the `onStop` call, updating its comment.

`loadingDialog` is never dismissed when the activity goes away. Configuration changes recreate the activity, so the viewmodel is rebuilt on each `onCreate`, and a showing dialog would leak its window. I'll add an `onDestroy` that dismisses it before calling super. I still need to confirm `loadingDialog` is always initialized by the time `onDestroy` runs.

A test should recompose the screen with tracing needed and assert the analytics event is not recorded, then perform a click and assert it is recorded exactly once.